The settings screen's code calls the fragment, preference and directory-chooser APIs through short, unclear names such as g(), C(), a(), e() and l(). That makes it hard to read and maintain, and it does not line up with the documented method names. Sibling fragments and listeners have the same problem. The screen should use the real, readable framework and library methods, and its behaviour should stay the same: stored directory, notification switches, path summary and directory chooser options. The storage permission result should also reach this screen's own handler, so that granting restarts the screen and denying shows the toast.

The settings fragment extends PreferenceFragmentCompat. Almost every call it makes goes through opaque single-letter methods. It gets the activity with g() and resources with C(). It loads XML with e(), looks up preferences with a(String), reads strings with a(int), and sets the switch state with l(). It also builds the directory chooser config through a chain of b(...), a(...) and c() calls on a class named d_2. Nobody can tell from reading it which builder flag is which, or that a(String) means findPreference. The same pattern runs through DownloadDialog, DownloadFragment and NotificationPrefListener, which reaches into the fragment with owner.g() and owner.C(). I want one consistent vocabulary everywhere.

The mapping follows what each call is used for. The chooser intent's context becomes getActivity(), and every resource lookup through C() becomes getResources().getString(...). Loading the preference XML is addPreferencesFromResource, and the six keyed lookups are findPreference. The switch initialisation is setChecked with the stored boolean, and its default stays true. The listener hookup is setOnPreferenceChangeListener, and the path summary after a chosen directory is setSummary. The chooser config becomes DirectoryChooserConfig.builder() with newDirectoryName set from the folder-name string, allowNewDirectoryNameModification(true), allowReadOnlyDirectory(true) and build(). I'm keeping the argument order and values of the old chain so the chooser behaves exactly as before. DownloadDialog builds an identical config, so both places should read the same.

One call needs more than a rename. The permission request passes the activity today, so the system delivers the result to the activity and not to this fragment. The fragment's onRequestPermissionsResult, which restarts the activity on grant and shows the long toast on denial, is probably never reached. I'm passing the fragment itself, so permissionRequest.request(this) routes the callback here. PermissionRequest then needs an overload that accepts a fragment. I still need to look at that helper and check that the request code 1920 and the RefreshRunnable listener carry through the same way.

I'm not restructuring anything else. The logic stays as it is: the "DEFAULT" sentinel for an unset directory, the mkdir when the stored directory is missing, the private prefs file named by pref_appname, and the "selected_dir" extra read in onActivityResult. The two SwitchPreferenceCompat casts still depend on the XML declaring those keys with that type. getActivity() and getResources() only work while the fragment is attached. That holds in onCreatePreferences, in openDirectoryChooser and in the result callbacks, so I'm adding no null handling.

The other files need the same treatment in the same pass. DownloadDialog and DownloadFragment should extend DialogFragment. DownloadFragment's a(...) becomes onCreateView, and l() becomes the arguments bundle getter. NotificationPrefListener should use owner.getActivity() and owner.getResources(). DownloadFragment's comment on stopWriting also needs correcting: each task checks its own cancellation, and the flag only records that a playlist download was stopped. The downloader notification listener probably needs the same edit, and I'll check it.

A test should open the settings screen with empty prefs and assert both switches are checked. It should then toggle one and check that the stored boolean changes. Launching the path preference should produce an intent whose config has the folder name, editable name and read-only allowed. Returning a result with "selected_dir" should write pref_dir and update the path summary. Finally, a denied storage permission should show the toast through the fragment's own handler, and a granted one should restart the activity.